The check that decides whether to emit the extra proctype for a single sequence with no child ambient repeats the same long cast into the first group twice, which makes it hard to read. It should be simpler to read while generating exactly the same output.

Right now the condition tests nTmpP == 1 and nTmpC == 0. It then casts cap1.block1.process.elementAt(0) to a Vector and its first element to a Capability twice, once per capType comparison, against 0 and 22. Inside the block it fetches the same group again as group_vector. The short-circuit on nTmpP == 1 is what keeps elementAt(0) from being reached on an empty process. I want to fetch the group once, before the if, and use group_vector in both capType checks.

Hoisting the fetch means it now runs before the short-circuit. I guard it with nTmpP == 0 yielding null. When nTmpP is greater than 1 the first element is read, which is probably harmless if nTmpP counts the process entries, but I should confirm that. With null, the condition still fails on nTmpP == 1 before group_vector is dereferenced. A test should check that the printed proctype output is unchanged for zero groups, one group headed by a plain capability, one group headed by capType 0 or 22, several groups, and a case with a child ambient.